Our experiment bucket enums each declare their bucket contract in a different way. Some use one interface and delegate, others use another, and the argument names differ. They should all share one consistent bucket contract and one way to describe it, so new experiments are simple to add and the code is easy to read.

Right now SecondTimelineAdVideoBucket implements ExperimentBucket, imported from an experiment package, and delegates to ExperimentBucketImpl. It passes experimentNameResId and bucketNameResId. Sibling enums do the same job in other ways. Some use Bucket via ExperimentBucket with testId and configName, and some use BucketDefinition via DefaultBucketDefinition. SearchSuggestBucket3 even delegates to something called MyTrainScheduleDataSource, and it is unclear why. All of these carry the same four facts: experiment id, bucket id, experiment name resource and bucket name resource.

I'll move this enum to the package-local Bucket interface and delegate to BucketInfo. The named arguments become experimentId, bucketId, experimentName and bucketName. The experiment.ExperimentBucket import goes away. The id "mfn_27299" and R.string.second_timeline_ad_video_bucket_name stay exactly as they are. Named arguments keep each call readable now that the parameter names are shared.

Callers that type-check against ExperimentBucket or read the old property names probably need updating. That still needs a look across the project.

A test should check that each constant still reports the same experiment id, bucket id and name resources as before.